The search header's highlight icon cannot tell whether the craftsmen plugin's feature is on, because the plugin offers no way to ask. The header should show the icon only while the current remote settings have the prime-database toggle enabled, and hide it otherwise.

Today CraftsmenPlugin exposes quote settings through a small wrapper around bundle.settings.config(), and runtime settings through pluginConfig. It gives the search header, SearchComposables2.SearchLeadingIcon, nothing it can query for a feature on/off state. The craftsmen remote settings carry one toggle, featureToggles.isPrimeDatabaseEnabled. The remote config service, craftsmenServiceProvider.remoteConfigService, already reaches it through getCurrentSettings(). So the header's need maps to that flag.

I'll add a small internal wrapper taking an EnvironmentConfigProvider, with an isEnabled() method, and expose it through a getter on the plugin. This follows the pattern the quote settings wrapper already uses. Because the getter builds the wrapper each time and isEnabled() reads getCurrentSettings() on every call, a remote settings refresh is picked up without caching stale values. A test should pin down that isEnabled() follows isPrimeDatabaseEnabled in both states. It should also check that a settings change after the wrapper exists shows up. The header code that calls this still needs a look.